The test helpers repeat themselves. Several suites each keep their own way to type into a field and their own way to wait for the next started screen: the BDC helpers, the shop helpers, the agency steps, the sign-up napkin, and a private copy in the start test. They should all share one version, so that each of these actions is written and fixed in one place.

Today the BDC login test types its credentials with Bdc.type. That helper just casts the view to an EditText and sets its text. Bdc also has a next method that polls shadowOf(from).getNextStartedActivity() through Harness.waitFor. StartTest keeps an identical private nextScreen, and Shop, AgencySteps and Napkin seem to carry their own copies too. Harness already holds waitFor, so it is the obvious shared home for type and nextScreen. I'd rather not pick one suite's helper class and have the others depend on it, because that would tie unrelated suites together.

In this file the only change is the call site: every Bdc.type becomes Harness.type, with the same activity, view id and text. The assertions about the toast, the credential dialogs and the missing next activity stay the same. Elsewhere I need to drop type and next from Bdc along with their now-unused imports. I also need to repoint BdcNavigationTest, StartTest, SignUpTest, WalletTest, SellTest and LoginTest. The existing tests are the check that behaviour is unchanged.